The dialog callbacks in the record-verify activity and the environment-detect activity branch on bare integers: 27, 26, 7, 6, 28, 4 and 33. Nobody reading onBusinessResume or onBusinessCancel can tell which dialog each number stands for without tracing where the dialogs are shown, and a wrong number would go unnoticed. I want these checks to refer to the dialog types by meaningful, shared names, so that both activities are clearly handling the same dialogs and the intent is readable. The resume and cancel behaviour itself must not change.

Today onBusinessResume in AiSelfRecordVerifyActivity compares dialogId with raw numbers. For 27 it calls toFinishActivity(finishStatus). For 26 it recreates the robot if it is not alive and shows a loading message. For 7 and 6 it restarts TTS through speechFragment. For 28 it calls completeRecord(true), and for 4 it calls retryRecord(). onBusinessCancel sends 33, 7 and 6 to toFinishActivity(2) and calls allRestart(true) for everything else. The environment-detect activity repeats the same pattern for 33, 27, 26, 7 and 6. The only meaning the numbers carry is scattered comments, and most of those comments just restate the numbers.

The problem is readability and consistency, not behaviour. The config package already has BusinessData, and I expect a BusinessDialogType holder there to give these ids names that both activities can import: BUSINESS_FINISH_CONFIRM, BUSINESS_AI_OUT_LINE, BUSINESS_TTS_ERROR, BUSINESS_TTS_TIME_OUT, BUSINESS_COMPLETE_CONFIRM, BUSINESS_RECORD_RETRY and BUSINESS_EXIT. I need to confirm that each constant's value is exactly the number it replaces, 27, 26, 7, 6, 28, 4 and 33. If any value differs, a branch silently changes.

I considered converting the ids to a Java enum. The callbacks take an int dialogId, though, and the code that shows the dialogs probably passes ints as well. An enum would ripple into those signatures. Int constants keep the callback interface unchanged and still let a switch work later if someone wants one. I am keeping the if/else chain and its order, and replacing only the literals.

Edge cases stay the same. Unlisted ids still fall through to the final else branch on resume and to allRestart(true) on cancel. The null check on speechFragment stays where it is. So does the lack of a null check before completeRecord, which I am not changing here.

Beyond the two activities, other places that show these dialogs with literal ids probably should use the same names. That still needs a look, but it is not required for correctness.

A test should pin down each constant's numeric value. It should also drive onBusinessResume and onBusinessCancel with each id and check that the same action fires as before: for example, cancel on 6, 7 or 33 finishes with status 2, and resume on 4 retries the recording.